The bookshelf screen's exit prompts (the plain exit dialog and the reward-video exit dialog) still go through the older generic helper names. They should use helpers that are clearly bookshelf-exit specific, so the exit flow on this page is easy to find and reason about.

Today, when the exit dialog is neither showing nor dismissed, ActivityBookShelf sets mExitDialogShowing, records the show time through FreeControl, and calls BookshelfDialogs.showExitFreeDialog. showRewardVideoWindow builds its ZYDialog through BookshelfDialogs.showRewardVideoDialog, passing the bitmap, mButtonText and a click listener. Both names read as general-purpose, but here they only serve the bookshelf exit path. I'm switching the call sites to showBookshelfExitDialog and showBookshelfExitVideoDialog, keeping the same arguments and listeners.

I'm renaming the call sites instead of wrapping the old names in this activity. That keeps one entry point per dialog in BookshelfDialogs. The new methods must exist there with matching signatures, and the video variant must still return a ZYDialog. Any other callers of the old names still need a look. The mExitDialogShowing reset inside the listeners stays as it is. A test should confirm that each path shows its dialog and that clicking clears mExitDialogShowing.